Tapping a paired (bonded) Bluetooth device in the Bluetooth settings list should open that device's detail screen. Today the row opens the screen by assuming its context is a particular settings activity, so it fails or misbehaves when the list is hosted some other way, and the navigation cannot be checked in tests. The device screen should open through the normal preference-fragment navigation of whatever host shows the list, carrying the device, and the test should cover it.

Right now BluetoothDevicePreference.onClick builds a fresh Bundle, creates a BondedBluetoothDeviceFragment itself, and casts getContext() to SettingsPreferenceActivityCompat to call startPreferenceFragment. That ties the row to one activity type. Instead, the row can name BondedBluetoothDeviceFragment as its fragment and put the device, "extra_support_any_profile" and "extra_is_connected" into getExtras(), so the host handles navigation. Health devices are the edge case. They keep calling mNavigation.connectAndNavigate, and I clear the fragment with setFragment(null) so the host does not also open the device screen. Since onClick sets the fragment before the host probably reads it, I still need to check that the host's preference-tree-click handling runs after onClick. Otherwise the first tap would do nothing. With that done, the SettingsPreferenceActivityCompat import is no longer needed.

The test should pin the whole path. In BluetoothTest, after checking the "ignore_bonded_00:11:22:33:44:55" row is titled "Buds", I click it and take the next started activity. Its ":android:show_fragment" extra must be BondedBluetoothDeviceFragment's class name. The ":android:show_fragment_args" bundle must hold a BluetoothDevice with address 00:11:22:33:44:55. Then I open that intent through SettingsScreens and confirm "pref_bluetooth_change_connection" reads "Connect", which shows the fragment really renders from those arguments. That check probably relies on "extra_is_connected" being false.